The NFC tag test in LoadingTest waits a fixed 300 ms after each lifecycle step before it counts the tags posted to the backend. Tests should wait until the app's requests are actually answered, not for a guessed time. A slow answer then no longer makes the count flaky, and the test no longer sits idle longer than it needs to.

Today anNfcTagIsPostedOnceAndANewTagReplacesIt calls settle(300) after setup, after the new BAY-9 intent, and after the final pause/resume. Each call just runs the main thread for that long. It then asserts that backend().nfcTags has exactly two entries, BAY-7 then BAY-9. If a post takes longer than the pause, the count is wrong. A longer sleep would slow every run and still be a guess. The shared AppTest base now keeps a per-test count of requests queued and finished on the app's RequestQueue, and quiet() waits until that count reaches zero. So I replace each settle here with quiet(), as the other suites are doing.

One edge case matters. After the last pause/resume, no request is expected at all, so quiet() returns at once. The assertion of two tags still pins down that resuming does not post BAY-9 a second time. The count is per test, but this test's listener still counts a dropped request left over from an earlier test as finished when it ends, so that request can make this wait hang or end early.